In the match page's news (资讯) tab, if a page of a news sub-tab fails to load, selecting that sub-tab again after switching to another one can still leave its items missing. Re-selecting a sub-tab should show its news items, with paging, once the data is available.

In ZiXunPager.load, a call with a group id stores query and type and fetches 36 items starting at loadedCount, tagged with this.channelId. A call without a group id refetches from 0 using the stored query, but it tags the request with a bare "-9". Every pager's reload therefore carries the same tag. Whatever matches answers to their pager probably uses that tag, so a reload cannot be traced back to the channel that asked for it. That is probably why a sub-tab that failed once never fills in when it is selected again.

I'd keep "-9" as the reload marker and prefix it with this.channelId. That way the reload stays distinct from a normal page fetch but still names its channel, and I avoid inventing a new tag scheme. The code that reads this tag still needs a look, because it may compare against "-9" exactly and would then need to accept the suffixed form. A test should make the first answer for a news sub-tab empty, switch to 专题, return to the sub-tab, and check that 新闻1, 新闻12 and "/4页" appear.